Several fragments, RegisterInfoFragment among them, inherit from a class named hw whose purpose isn't clear from its name. They should instead extend dagger-android's standard support fragment directly, so readers can see how injection happens and the codebase stops relying on an unclear shared base.

RegisterInfoFragment currently extends unnamed.hw and receives its @Inject fields, such as viewModelFactory, through that base. The BaseFragment documentation says the screens' fragment base is "injected like [hw]", so hw is probably a thin wrapper around dagger-android's injecting fragment. Its name tells a reader nothing about that. I want this screen to extend dagger.android.support.DaggerFragment directly, swap the hw import for that one, and do the same for SplashFragment.

I'm not rewriting these screens onto BaseFragment, because BaseFragment is itself being reduced to an empty subclass of DaggerFragment. Its short-name hooks I, M, R and V and its helpers such as F, d0 and y are going away. Before I drop them I still need to check whether anything uses those names. I also need to confirm that hw added no behaviour beyond injection, and that the injection setup still provides this fragment. A useful test would open the register info screen and check that viewModelFactory is injected and its actions still navigate.